DmCategory still refers to category fields under the old names mainCategory and subCategory. The base file-category class now exposes these as primaryType and secondaryType, and callers such as ResourceBaseFragment already construct categories from those names. As things stand, DmCategory no longer lines up with its parent. It should follow the new names, and equality, hashing, parceling and the fallback description should keep working as before.

DmCategory extends DmFileCategory and reads two inherited ints in four places. They appear in the fallback string of its description method, in hashCode (main times 100 plus sub), in equals (both fields compared), and in writeToParcel, where they are the first two ints written. DmFileCategory now declares these fields as primaryType and secondaryType, with constants for images (4), videos (5) and folders (7). The old names therefore no longer refer to anything in the parent. The fix is a straight rename at each use, and the class doc comment is updated so it says that primaryType and secondaryType take part in equality and hashing. I keep the arithmetic, the comparison and the parcel write order as they are, so hashes and parcel layout do not change.

The reading side of the Parcelable, whether a constructor or a CREATOR, probably also assigns these fields. It is outside what I am editing here, so it still needs a look to confirm it uses the new names and reads in the same order. Any other subclasses or callers that touch mainCategory or subCategory need the same treatment. A test should check two things. First, two DmCategory instances with equal primaryType and secondaryType but different title or icon are equal and share a hash. Second, a parcel round trip keeps both type fields, type, title and icon.